The editor player's discard (`start3`) and keep (`stop2`) actions for clips inserted after the joint was last kept do nothing. Discarding should drop those clips from the video and audio and restore the previous video and duration. Keeping should commit the clips so a later discard leaves them alone.

Right now `start3` and `stop2` are empty overrides in `VideoEditorPlayer`. Inserted chunks stay in `videoFrames` and `audioFrames`, and the player has no way to undo or commit them. The player already records inserted chunks per insert in `videoFrameGroups` and `audioFrameGroups`, so I use those rather than keep a snapshot of the whole lists. For discard, I remove every group's chunks from both frame lists, clear the groups, and recompute `durationUs` from the last remaining video frame's timestamp plus `videoFrameTime`. Keep only clears the groups, and discard calls keep after removing the chunks so its own clearing is not duplicated.

One edge case: if every video frame were an insert, the list would be empty and indexing the last element would fail. Probably at least the original clip always remains, but I want to check that. A test should insert audio or a clip, discard, and assert that the frame counts and duration match the values before the insert. A second test should keep first, then discard, and assert that nothing is removed.